Callbacks across the app hand back the unit result through `n9.w_2.a`, an unclear alias with no stated meaning. They should return Kotlin's standard unit value, `kotlin.Unit.INSTANCE`, directly. Readers and callers then see plainly what every side-effect branch yields, and behaviour stays the same.

In `ValueHandler.invoke`, the branches that work only by side effect all return `n9.w_2.a`. That covers storing the string when its length is at most 64, opening the URI through `startActivity` while ignoring `ActivityNotFoundException`, and shuffling the list and passing its first element to the `Function2`. The default branch reads the throwable but never inspects it, hands `n9.w_2.a` to the `na.k_2` target's `i`, and returns it. The name tells a reader nothing, even though these lambdas implement function-style interfaces that are expected to produce Kotlin's unit. I am replacing each use with `kotlin.Unit.INSTANCE` rather than adding a local alias or helper, because the real constant is clearer than any wrapper. It probably resolves to the same singleton, but I still need to confirm that `n9.w_2.a` is the Kotlin unit and not some other object callers compare against.

The same swap has to reach every file that names the alias. That includes the files with a direct `n9.w_2` import, and the comments that mention `n9.w_2.a` or `w_2.a` must be reworded too. A test should pin down that each case of `ValueHandler`, including the default path that forwards to the target, returns `kotlin.Unit.INSTANCE`. It should also check that the value the target receives is that same instance.